TapEffectSettings still takes and returns the old JsonObject type and logs through SdkLog. The neighbouring model classes are moving to the standard org.json JSONObject and a different logger. This class should do the same, so callers can pass and receive org.json objects everywhere and the SDK uses one JSON type.

Today the constructor reads "enabled", "tap_effect" and "delay" from a JsonObject. It uses optBoolean for the two flags and optInt with 400 as the fallback for delay. It sets armed to false. Any exception, including a null settings object, is only logged through SdkLog.error, so delay stays 0 in that case. toJson writes the three fields but not armed. Other classes such as NodePath, MappedView, TimedState and MandatoryWidgetGroup are switching to org.json's JSONObject and to Logger2. If this class stays on the old type, callers have to convert between the two.

The org.json JSONObject has the same optBoolean, optInt and put methods. So I only swap the import, the parameter and return types, and the logging calls. The parsing logic and its defaults stay unchanged, including the null case leaving delay at 0. Callers that build TapEffectSettings or read toJson() probably need updating and should be checked. A round-trip test should show that delay falls back to 400 when missing, armed starts false, and armed is left out of the output.